The header and list view holders in the UI module look up their child views and resources through an intermediate `AppResources` holder (`AppResources.Ids`, `Strings`, `ColorResources`, `Dimens`, `Drawables`) instead of the module's generated `R` class. We want them to reference `R` directly so resource lookups use the standard Android mechanism consistently across the module.

Right now `SectionHeaderViewHolder` resolves its title, subtitle, action button and subtitle separator through `AppResources.Ids.section_title`, `section_subtitle`, `header_action` and `section_subtitle_separator`. The same pattern repeats in `SectionHeaderViews`, `UserDetailsViewHolder`, `ItemViewHolder` and `BaseTimeLineItem`, the last three of which also pull strings, colors, dimens and drawables through the wrapper's nested classes. I want every one of these to go through `com.zomato.ui.android.R` so there is a single source for resource identifiers. The fix is mechanical. I swap the import and map `Ids` to `R.id`, `Strings` to `R.string`, `ColorResources` to `R.color`, `Dimens` to `R.dimen` and `Drawables` to `R.drawable`, keeping the same member names.

The behaviour has to stay identical. The casts to `NitroTextView` and `ZTextButton` remain, as does the null check before `setOnClickListener`. What I still need to check is that each name exists under the matching `R` type, including `fourdp`, `padding_regular` and `vertical_dashed_line`. I also need to grep the further files for leftover `AppResources` references before deciding whether the wrapper can go. A test should inflate the header layout and assert that all four views are found, non-null and of the expected types.